The Android remote detail screen and the desktop controller dialog each check typed name, host and port with their own copy of the same rules. The two copies can drift apart from what loading a saved controller accepts. Both editors should apply one shared rule set that matches load.

Right now `save()` in RemoteDetailFragment parses the port itself and maps a NumberFormatException to -1. It then picks the first error among an empty name, an empty host and a port that is not above zero. TpCtrlDialog's `jOkButtonActionPerformed` repeats this with only the variable names changed. The rules are meant to mirror what `TpV1Ctrl.load` rejects, so keeping two hand-written copies means a change to load could leave an editor accepting entries that won't load back. I'll move the check into a static method on TpV1Ctrl that takes the raw port string and returns the message or null. Giving it the string rather than an int keeps the parse-failure case inside the shared rule.

Both callers then pass the trimmed port text. They parse it again with `Integer.parseInt` only after the check returns null, so that parse can't throw. The messages and their order stay the same. A test should pin an empty name, an empty host, a port of "0", non-numeric input like "22a", and a valid set returning null.